The audio player screens never connect to the audio cache service, so while a player is visible they cannot reach the cache. Each player screen should be connected to the cache service while it is shown and release that connection when it stops, just as it already does for the playback service.

Today onStart binds only to the playback service, guarded by a flag such as serviceBound. onStop unbinds that service, clears serviceBound and bindRequested, and then unregisters the broadcast receiver. Nothing binds to AudioCacheService, so audioCacheService is never populated from the activity. I'll follow the same pairing: a bind in onStart and an unbind in onStop. That matches how the receivers and playback binding already follow visibility, and it avoids holding the cache service after the screen goes away.

I'll store the boolean returned by bindService in cacheBound and use it as the guard. That way a failed bind isn't later unbound, which would throw. On unbind I clear cacheBound and null audioCacheService so no stale binder is kept. The same edit has to go into every Audioplayer variant, each using its own connection field name (cacheConnection in some, cacheServiceConnection in others). The fields and connection themselves probably still need a look. A test should check that a start/stop/start cycle binds exactly once per start and unbinds cleanly.